In the song list, turning on more than one filter (album, date added, favourites/queue) does not combine them. Only the last applicable filter counts, so picking an album and "recent" shows recent songs from every album. Active filters should stack so the list shows only songs matching all of them.

Inside the synchronized block, each filter starts again from the full `audios` list and assigns its result to `audioList`. With album, date and queue filters all applying when `audioType == 0`, a later filter throws away what an earlier one kept. The existing comment even states that the favourites filter decides the result, then date, then album. That is the cause: the date and queue filters read `audios` when they should read `audioList`. The fix is to have each filter after the first narrow the current `audioList`, and to rewrite both comments so they describe stacking. The album filter can stay on `audios` because `audioList` still equals `audios` at that point. Sorting afterward stays as it is.

Edge cases: with no filter active the full list still passes through. Each filter keeps only `Song` items, so stacking them does not change item types. A test should enable album plus date, album plus queue, and all three together, and check that every song left matches every active condition.